The issued-status listener of the traffic mobile fragment no longer builds. It calls getter and setter methods on the fragment and reads birth date and sex from MyApp.instance fields that do not resolve. Without it, the card issuance flow cannot be compiled or run. It should build and behave as before: the same member calls per sub-code, and the personal provision request sent with sex and a dash-free birth date taken from the user's passport data.

Today the listener reaches the Zalbenix client with fragment.getMZalbenix() in the -6, 4101, 4102 and 4107 branches. It clears the title with fragment.setContentTitle(arrayOf()). It reads birthDate and Sex from MyApp.instance. The fragment is a Kotlin class that holds mZalbenix and contentTitle as properties, so from Kotlin those accessor calls do not resolve and the properties have to be used directly. The same holds for the sibling UserInfoLookupListener, which calls getMZalbenix() on the fragment. The personal data no longer lives on MyApp.instance. The fragment already builds the alternative CI with the birthDate from MyApp.RESPONESDATA.passport, so I read birthDate and Sex from that passport too. That way both requests draw the birth date from one source. I could add Java-style accessor functions to the fragment and leave the listener alone, but that would duplicate the properties, and other listeners already use property access.

Behaviour must not change. Each sub-code still calls unRegMember("3"), registerPerso(), getUserInfoLookup or membersInfoSyncAll(fragment.CI). Dashes are still stripped, so 1990-01-02 becomes 19900102 before requestPersonalProvison(sex, "9", birthDate). mZalbenix is nullable in the fragment (it is used with !!), so I still need to check how the property access types out here. The passport probably has to be loaded before this branch runs, and that is worth confirming. A test should check that each sub-code reaches the right client call, and that the provision request gets the passport sex and the dash-free birth date.